MyGuideFragment no longer fits the reworked BaseFragment and router contract. It still calls the old factory getter, reads session state as a method, overrides an old lifecycle hook, and asks the view model for its router by the old getter name. The guide screen should compile and route as before, matching the other FCG fragments.

Today MyGuideFragment builds fcgViewModel through getViewModelFactory(). In shouldFinishActivityOnBack it calls isViewModelSessionActive() after ensureLocationService(). It starts routing in an onViewReady override by passing fcgViewModel.getRouter(). Elsewhere the router accessor on FcgViewModel and CoursesViewModel is now named provide(). ArticleFragment and CoursesMainFragment are moving their observation setup into a setupViewModels override, so this fragment's calls no longer line up with the base API. I keep the fragment's behaviour and only align names. I read viewModelFactory as a property, read isViewModelSessionActive as a property, and move startObservingRouting into setupViewModels using fcgViewModel.provide().

I could rename only what fails to compile, but matching the pattern in ArticleFragment and CoursesMainFragment keeps the fragments consistent. Before moving the routing start, I still need to check when BaseFragment calls setupViewModels, so that it is not called before the view model is usable. I also need to check that routing is not observed twice. The back-press check and the connection-intent handling should stay unchanged. A test should confirm that routing events from FcgRouter still reach the fragment, and that shouldFinishActivityOnBack reflects the session state.